The favorite-doctors fragment's bound callback classes extend the Kotlin compiler's internal FunctionReferenceImpl. This ties them to unstable stdlib internals. They should become plain Kotlin function types that still hold the fragment or view model they act on and behave the same when invoked.

This class, FavoriteDoctorsFragmentOnCreateViewClosure1x1x1x13x1, extends kotlin.jvm.internal.FunctionReferenceImpl and implements (Doctor, Workplace, Boolean) -> Unit. It passes its receiver up to that base class. Its invoke reads boundReceiver, a property inherited from the base, and casts it to FavoriteDoctorsFragment. The only thing invoke needs from the superclass is that receiver. Depending on an internal JVM class for it is fragile. It also leaks reflection-style equality and naming into what is just a callback.

I drop the superclass and the import and keep only the function type. I turn the receiver parameter into a private val named boundReceiver, so the body of invoke compiles without edits. I keep arity, owner, name, signature and flags in the constructor so that existing call sites still compile, even though nothing uses them now. The sibling closures need the same treatment. A few of those also call renamed clinic and logger APIs, which I must follow too. A test should build the closure with a fragment and check that invoke reaches it. Equality now falls back to identity, so I should check whether anything compared these references.